The autowired injector for CheckBoxActivity calls `ARouter.a()` and `a()` on its `TypeWrapper`. The rest of the project uses ARouter's normal API, and these calls don't match it. The injector should use that same API so that `checkBoxBean` is filled from the intent when the screen opens.

Right now `inject` gets a `SerializationService` through `ARouter.a().navigation(...)` and casts the target to `CheckBoxActivity`. If the service is non-null, it parses the "checkBoxBean" string extra into a `CheckBoxBean`, using a type taken from `a()` on an anonymous `TypeWrapper<CheckBoxBean>` subclass. If the service is null, it logs an error under "ARouter::". The names `a()` are unclear, and they probably don't resolve against the ARouter API the project builds with. That API exposes `getInstance()` and `getType()`.

I'll switch to those two calls and keep the rest as it is: the null check, the extra key, the log message, and the anonymous subclass, which is what captures the generic type. I'm not adding alias methods, because that would hide the mismatch instead of fixing it. The activity itself needs the same treatment: its `ARouter.a().inject(this)` call and its `@Route(a, b)` attributes should become `getInstance()`, `path` and `group`. Other screens such as `SelectCarProvince` need the same check.

A test should open the route with a serialized `CheckBoxBean` extra and assert that the field is populated. It should also cover the missing-service branch, which should only log.